The pro-upgrade test checks the error toast and the successful upgrade, but it never covers a user cancelling the purchase flow. A cancellation should stay quiet with no toast, and the test should guard that so a later change cannot start showing a failure message when someone simply backs out.

In ProAdsTest the test drives activity.onPurchasesUpdated through its outcomes. It first asserts that IS_PRO is false. It then sends an ERROR result and expects the toast "Unable to complete Purchase.". Finally it sends an OK result with a PURCHASED purchase and expects "Upgraded to Pro!". USER_CANCELED is never exercised, so nothing pins down what the activity does when the user dismisses the billing sheet. I expect the activity to show nothing in that case, but I still need to look at how onPurchasesUpdated branches to confirm it.

I'll insert the cancellation step between the error and success steps. The ERROR step has already left a toast behind, so asserting that getLatestToast is null would fail or mean nothing unless I call ShadowToast.reset() first. After the reset, I pass USER_CANCELED with a null purchase list and assert that no toast appears. This also checks that a null list on cancellation does not crash. No production code needs to change if the activity already ignores cancellation.